Background work across the app schedules onto its io threads through a project-specific KGSchedulers wrapper. That includes monitor reporting, server time fetch, websocket heartbeats, fee-limit config and QR login. Call sites also mix in an unclearly named method, e(), next to the standard scheduleDirect. The io scheduling should go through the shared Schedulers io scheduler everywhere instead. Callers then share one entry point with standard method names, and behaviour stays the same.

Right now the monitor manager imports KGSchedulers from the framework thread package. It keeps KGSchedulers.io() in its ioScheduler field and kicks off MonitorLoopTask with KGSchedulers.io().scheduleDirect. Both the play and net report pipelines use it for subscribeOn and observeOn. The same pattern repeats in the other managers, including the server time fetch, both websocket heartbeats, fee-limit config and the WeChat QR login view. In SceneMusicManager the call is KGSchedulers.io().e(...), which is unclear to read and, as used there, probably just runs a task directly on the scheduler.

The fix is a mechanical swap. I import scheduler.Schedulers and call Schedulers.io() wherever KGSchedulers.io() appears now. Where e() is used I call scheduleDirect, which the monitor code already uses for the same purpose. I keep the existing subscribeOn/observeOn ordering in each chain, and I leave the main-thread scheduler in the QR view alone. KGThreadPool stays imported where it is used. I am not adding an alias or delegating wrapper, because keeping KGSchedulers around would leave two entry points.

Other files also need the change, so I still need a project-wide search for leftover KGSchedulers references before the old class can go. I also need to confirm that scheduler.Schedulers.io() has the same thread semantics the callers rely on. The comments in SceneMusicManager say startLoad returns before the player is prepared, so a test there should pin down that prepareAndPlay runs asynchronously. The monitor loop should still start once per begin.